The image loader has to follow the reworked BinaryRef API. Image references now describe themselves in terms of an embedded source, a URL, a cache key built from a suffix, and a transient flag. The old inline/path/persistence vocabulary is gone, so the loader no longer builds against the class it depends on. Its behaviour must stay the same for thumbnails in the picker and image fields on detail screens: inline images are decoded directly, URL images are fetched and cached per size, and loader-backed images go through their runnable.

AsyncImageLoader decides how to get a bitmap from a BinaryRef by asking it three things. Is it inline, and if so, what is the inline data? Does it have a path? And what key comes from that path plus a size suffix? For invalidation it also asks whether the ref is cacheable and whether it is persistent. BinaryRef has been reshaped, and the companion screens are already moving to new names across the model layer, so every one of these calls has to be re-expressed in the new terms.

The mapping I'm using is as follows. isInline becomes hasSource. getPath becomes getUrl. withSuffix(sizeKey) becomes getKey(sizeKey). getInlineValue().getData() becomes getSource().getValue(), still cast to String and Base64-decoded. !isPersistent() becomes isTransient(). Those are straight renames, and the branch structure around them stays exactly as it is. In loadImage the request is still processed only if it has inline data, a loader, or a URL. The retriever still tries inline first, then a non-null, non-empty URL, then the loader. putMemoryCache still falls back to identity keys when there is no URL, because the string key would otherwise collapse to just "(WxH)".

The one call with no direct counterpart is isCacheable in invalidate. The comment there says non-cacheable requests are never evicted. In practice only URL-backed refs get a meaningful string cache key and a sized disk file, so I'm guarding on getUrl() == null instead. I should check that the old isCacheable really meant "has a path." If it also excluded some URL refs, invalidation would now reach entries it used to skip. For refs without a URL it would now return early even if isCacheable had been true, which would skip evictMemory. I'd rather settle that by reading BinaryRef than by guessing. I considered adding a cacheable-style method back to BinaryRef. But the new API appears designed around URL presence, and a tighter guard in the loader keeps the decision where the cache keys are built.

describeBitmap keeps its quirk that the size key is appended only in the path branch, because of how the ternary binds. It's only a log string, so I'm not changing its output as part of a rename. The transient check in invalidate still deletes the sized file from diskCache only for non-persistent refs. Whether isTransient is the exact negation of isPersistent is another point to confirm in BinaryRef. If a ref can be neither, disk deletion behaviour shifts.

Beyond this file, every other caller of the old BinaryRef methods has to move too. ImagePickerPanel now calls thumbnailLoader.loadImage, so the public entry point name has to match whatever the loader exposes. DetailsViewFragment constructs the loader with SpanFormatter.iconSize. Those names need to line up with the constructor and with the rest of the project before it builds.

Tests should pin down the dispatch. An inline ref decodes from getSource().getValue() without touching the disk. A URL ref loads through loadFromUrl with the key getKey(sizeKey(size)) and caches under "url:(WxH)". A ref with neither but with a loader runs the loader. A ref with none of the three completes with null. For invalidate, a ref without a URL is a no-op. A transient URL ref has its sized disk file removed, and a non-transient one keeps it. Placeholder selection in notInline mode should still show a placeholder only for refs without a source.